The class that plays the app's short sound effects is named as if it were an event logger, and its three entry points (log, logEvent, logBrushIndex) all do the same thing: play a sound by number. Anyone reading a tool handler, the exit confirmation or the camera shutter code assumes analytics are recorded, not that a click sound plays. I want the class and its calls renamed so the code says what actually happens, with a single way to play a sound, and no change to which sounds play or when. Sound-off and unmapped numbers should behave exactly as before.

Today the class behind every click sound in app.config is EventLogger. Its javadoc already describes it as a table of sound numbers (17 a tool, 18 a sticker, 20 undo/redo/close, 21 a button, 22 a new canvas, 24 the save screen, 25 the shutter, 29 leaving a screen, and so on), and its log method looks the number up in soundIds and calls soundPool.play, skipping the call when BaseApplication.soundMuted is set, the pool is null, or the number has no sound. logEvent and logBrushIndex simply forward to log. So nothing is logged anywhere; the name is wrong, and having three spellings of one action makes callers look as if they do different things.

The cause is purely naming. In GraffitisActivity the pen buttons, the background, sticker and bucket buttons call log(17), the layer undo/redo listeners and the cancel on the new-canvas dialog call log(20), the confirm on that dialog calls log(22), and confirmExit calls log(29) before deciding whether to ask about unsaved changes. A reader of confirmExit could easily think the exit is being tracked. Renaming the class to SoundEffects and the method to play makes every one of these call sites read correctly with no change in behaviour.

I considered keeping EventLogger as a thin deprecated alias, or keeping logEvent and logBrushIndex as forwarding wrappers, but the redundant entry points are the very thing that hides what the code does. Collapsing to one static play(int) and moving every caller to it is cleaner. I am also keeping the class static rather than turning it into an injected instance, because BaseApplication initialises it once at startup and ToolsTest reaches into its private static soundPool field by reflection; changing its shape would widen the change for no gain.

The call sites reach beyond this activity. BaseApplication calls init, so that becomes SoundEffects.init(). SavePictureActivity, ColoringActivity, MainActivity and the Kotlin CameraActivity all need their import and calls updated, and PressureController and ToolIconController, which sit in the same app.config package, need only their calls updated. BrushPanel is the one place that used logBrushIndex, passing BaseApplication.sampleSize; it becomes play with the same argument, so the colour index still selects the sound as before. The file itself moves to match the new class name. I still need to search the whole project, including resources or proguard rules that might name the class as a string, for any remaining EventLogger reference.

Edge cases are few because the logic is untouched: muted sound still plays nothing, a number without a mapped sound is still ignored, and a null pool before init still does nothing. The order of calls also stays the same, for instance the sound in confirmExit still plays before the unsaved-changes check, and the new-canvas confirm still plays 22 before it disables the undo and redo buttons.

For tests, ToolsTest.toolTapsSoundUnlessSoundIsOff looks up the soundPool field through the class literal, so it must point at SoundEffects; the field name stays soundPool, so the reflection still works. That test already pins the behaviour that matters: tapping a tool plays a sound through the shadow SoundPool when soundMuted is false and plays none when it is true. It should pass unchanged apart from the class reference, which is the evidence that the rename altered nothing audible.